When the wholesale shop is opened from a push notification, it opens the page the push points to, which is correct. The trouble comes later. If the user leaves the shop and comes back to it, for example by going to the home screen and returning, the push's page opens again. Whatever the user was looking at is thrown away. A push should open its page exactly once. Every later return to the shop should leave the user where they were. Please also add a test that covers this: a single open from a push, followed by the user coming back.

In WholesaleActivity, the block that reads the launch intent finds the push's path in the extras and opens it, at one point through loadJsonUrl(svPath). It then moves on to SAFER.getInstance. The code never marks the intent as handled. This block probably runs on a lifecycle step that repeats whenever the shop comes back to the foreground. The activity keeps the same intent across a stop and restart, so the same extras are read again and the push's page is started again. The fix I want is to empty the intent's extras with intent.replaceExtras((Bundle) null) as soon as the push has been acted on. A later pass then finds nothing to do.

I considered keeping a boolean "already handled" field or removing only the one key. Clearing the extras means the intent itself records that it has been used, and I avoid a field that would need saving and restoring. The cost is that every extra disappears, not just the push path. I still need to check that no later code in the activity reads other extras from this intent. I also need to check that onNewIntent, if the activity has one, hands a fresh push to this block so a second notification still opens. Recreation after a configuration change is another case to look at, since the intent that comes back then may still carry the extras.

The test launches the activity with an intent whose extra key is the empty string, which is how this code looks up the path. The value is URL_EC_WHOLESALE_MAIN. The test asserts that an activity was started. It fixes OBtnUtils.isDelayClick through reflection so the click-delay guard behaves the same on every run. It then idles the looper for 1100 ms, probably so that any delay window has passed. After that it pauses, stops, restarts, starts and resumes the activity, and asserts that nothing else was started.